The searchable contact list shows each contact's address where the name should be, and typing in the search box matches against that address, so people cannot find a contact by name. The row's view references also no longer line up with the current contact row layout, which shows a name, a number and a picture, and the tap-to-expand handling reads the row position through an unclear call. Each row should show the contact's name, number and picture. Both search paths should filter by name. Tapping a row should expand or collapse it based on its real adapter position.

Right now `onBindViewHolder` writes `getAddress()` into `addressText` and `getNumber()` into `numberText`. It puts either the decoded thumbnail or the `list_icon_true` drawable into `avatarView`. Position tracking for the expand/collapse toggle goes through `holder.j()`, whose meaning is unclear. Filtering happens in two places: `performFiltering` inside the `Filter`, and the method that rebuilds `items` from `allItems` using `tex8`. Both lowercase `getAddress()` and test `contains`. So the list is keyed on the wrong field.

`ContactDetails` already has a private `name` field but no getter for it. I'm adding `getName()` there, plus an `id` field with `setId`, probably for callers elsewhere. In the adapter I'll bind `contactName`, `contactNumber` and `contactPic`, which are the ids the row layout uses, probably alongside the layout change in another file. I'm keeping the existing photo-or-placeholder branch and only pointing it at the new image view. I considered leaving address in the row and searching by name only, but then the text the user types wouldn't match the text they see.

For position I'll use `getAdapterPosition()` in both the bind step and the click listener. Inside the listener that is the current position, not the one captured at bind time. One catch: it can return `RecyclerView.NO_POSITION` (-1) while a holder is being removed or rebound. A click during an update could then compare against -1, which is worth keeping in mind. The `holder != null` check inside the listener stays as it is.

Both filter paths must switch to `getName()` together, or the two search entry points will disagree. If the name field is never set, `getName()` returns null and `toLowerCase` throws. That is the same kind of risk the address had before. I still need to check where `ContactDetails` is filled in to make sure the name is actually set for every contact. A test should cover three things: a list filtered by a partial name, in any letter case, keeps only matching contacts; an empty query restores every item from `allItems`; and a bound row shows name and number in the right views, with the placeholder image used when there is no photo.